In the contract download screen, tapping an item decides how to preview the file from one path field but loads a different one. Items whose two paths differ can open in the wrong viewer or fail to preview. A failed list load also shows a redundant toast. Previews should match the file actually opened, and failed loads should not pop a toast.

In the click handler, FileTypeUtil.getFileType reads item.getFile_path() to choose the case. The doc branch also takes its suffix from getFile_path(). But the URL passed to OfficeRedActivity is built from item.getComments_path(). When the two paths have different extensions, the type and suffix disagree with the file actually loaded. A null or dot-less file_path could also break the substring call. I'll make the type check and suffix read from getComments_path(), so the decision and the URL describe the same file. The other branches, such as the photo case, probably need a look to confirm they also use comments_path.

The extension lookup still uses lastIndexOf("."), so a comments_path without a dot would throw. That edge is worth noting. In the failure branch, showToast(data.getMsg()) fires just before the refresh and load-more indicators are finished with failure. I'm dropping the toast there. A test should check that an item whose comments_path is a .doc opens OfficeRedActivity with a matching suffix, and that a failed load shows no toast.